Debug logging across the app goes through a class called `Logger2`, which is an awkward, unclear name. The goal is for every call site, including the Huawei push receiver, to use the plain `Logger` name from `app.clean.util`. Logging behaviour and output should stay exactly the same. This keeps the logging utility easy to find and consistent.

In `HuaweiPushMessageReceiver`, `onNewToken` and `onTokenError` call `Logger2.logDebugDefault` after deferring to `HmsMessageService`. The token error only logs a fixed prefix and then relies on `e.printStackTrace()` for details. My job here is to switch the import and both calls to `Logger`. The method name and the message strings stay unchanged, so the output should not change. I am not going to add the exception text to the log line. That would be a separate change.

The same swap has to happen everywhere `Logger2` is referenced. That includes the push receivers for vivo, GeTui and the general broadcast receiver, the media and doc scanners, `SilkAudioConverter`, `CleanDoneActivity` and `SpeedAnimListener`. Otherwise the build breaks once the class is renamed. I still need to check that `Logger` exposes `logDebugDefault` with the same signature. I also need a project-wide search to confirm no `Logger2` references remain. Compiling the project cleanly is the main check.